The session listener interface is named TradingEventListener2. The name says nothing about its role, and the trailing digit suggests a second version of something else. Every callback receives the sending session, so the type should be renamed to a name that describes a per-session event listener. The point is readability. Behaviour must not change.

The interface's callbacks, such as onAccountUpdate, each take the AccountTradingSession that sent them, so one listener can serve several sessions. The interface is only a per-session event listener, and TradingEventListener2 hides that. I want to rename it to TradingSessionListener. Keeping the old name as a deprecated alias would leave two spellings for the same contract, and the type is only used inside the app, so a clean rename is better.

In this manager the type appears in four public signatures: connectOnExecutor, connectWithHandlers, addGlobalListener and removeGlobalListener. These only pass the listener on to sessionRegistry. The dispatcher's register, unregister, addOrderListener, removeOrderListener and its orderListeners list have to change as well. So do the adapter TradeEventAdapter2, AccountTradingSession.setDataListener and its field, the anonymous listeners in the activities and in AccountSpinner, and the field in GlobalSearchFragment. AccountSpinner casts raw list elements to the interface, so I have to rename those casts too, or they will fail to compile. I should also grep comments and strings for the old name. There is no runtime behaviour to test. A clean build is the check, plus a quick connect and disconnect to confirm that listeners still register and unregister.